The string helper our code leans on for "is this null or empty" checks is still called StringUtils2. The trailing number says nothing and makes readers wonder whether some other StringUtils behaves differently. The app detail card fragment uses it everywhere: name, stars, version, memo, developer and download count. So do request handlers, config and network code, and AppState. Every caller should use the plainly named StringUtils instead. Behaviour must not change anywhere: each empty check should accept and reject exactly the same values as before.

In the detail card fragment, the name, stars, version, memo, developer and download fields of HorizontalCardInfo go through StringUtils2.isEmpty before they are shown, while the icon goes straight to ImageUtils.loadImage. If the name is non-empty, its maximum width is applied from AppState's layout type. Non-empty stars go to Float.parseFloat, and empty stars reset the rating to 0. A non-empty version is trimmed and formatted with R.string.about_ver, and an empty one hides the view. A non-empty memo sets the content description and picks the quote or plain view by memo style. The developer follows the same show-or-hide pattern. bindDownloadCount needs both the raw count and the placeholder. It falls back to the plain description, both in its else branch and in its catch block, and hides the view when there is none.

The problem is only the name. StringUtils2 reads like a second variant of something, and the same call sits in many classes besides this one. Among them are IconFileUtils, DnsBackupResolver, ConfigureRequest, AppState, AppRecommendRequest, ExposureManager, ActivityUtils, NetworkClientManager, ContinuityDetailPolicy, TabDetailManager, ConfigureManager, UserAgentHelper and AppClickRequestHandler. So I want the rename done everywhere at once, not file by file.

I could leave StringUtils2 in place as a thin alias that delegates to StringUtils. That would let callers move over slowly, but it keeps the confusing name alive and invites new uses. Since every caller lives in our own code, I'd rather move all of them in one step and switch the com.huawei.hifolder import wherever a file has one. Some files make the call without a matching import line in the context I'm touching, probably because the import sits elsewhere in the file or the class shares the package. I still need to check each one so the build doesn't break.

The real risk is meaning, not syntax. I need to confirm that StringUtils.isEmpty treats null, the empty string and whitespace-only strings exactly as StringUtils2.isEmpty did.

If whitespace handling differs, results in this file change:
- A version of only spaces currently passes the check and is trimmed to an empty label. Under different rules it would hide the view instead.
- A blank stars value would either reach Float.parseFloat and throw out of bindAppInfo, or reset the rating to 0.

Elsewhere, AppState.getCardId falls back to "0", and AppRecommendRequest and AppClickRequestHandler substitute "HITOP88888888" for an empty cat. Those fallbacks must trigger on the same inputs as before.

Besides the call sites, the comment in AppState.getCardId names the helper and should say StringUtils. The further files not listed here need the same sweep, and I should search the whole project for any remaining StringUtils2 reference, including in comments and test code. It is also worth checking for an overlapping StringUtils from another library on the classpath, so the import resolves to the com.huawei.hifolder one.

For tests, the most useful one pins isEmpty directly for null, "", a single space and a normal word. That catches any semantic drift between the old and new helper. On top of that:
- bindDownloadCount should be checked across its three outcomes: formatted count, fallback description, and hidden view.
- getCardId should return "0" for null and for empty input.
- UserAgentHelper should still produce "other" and "unknown" when brand and model are empty.

Beyond that, the build itself is the main check that no caller was missed.